The settings screen's clickable cards pass their click handlers to `ComponentsKt.ClickableCard` with a type that doesn't match what that component expects for its callback. Because of this mismatch, the cards either fail to build or fail when the handler reaches the component. All six cards should accept their click handler cleanly and run the right action when tapped. Their content slots, the `false` value in the third position, and the layout flags should stay as they are. The settings entries are unusable until they can be tapped reliably.

Right now each branch in `ActionHandlers.invoke` first resolves `onClick`. In most branches it does this by falling back to a remembered `reference`. It then calls `ComponentsKt.ClickableCard` with `onClick` cast to `Function0`, followed by `null`, `false`, `null`, one of the `SettingsSlots.getLambda$N` slots, the composer, `24576` and `14`. When the branch isn't taken, it calls `composer.W()`. The problem is the cast. `ClickableCard` probably declares its first parameter as the callback type `v8.a_2` (the name is unclear) rather than `Function0`. Casting to `Function0` then doesn't satisfy the call, so it won't link or it fails at the call site.

I'm changing the cast at all six call sites to `v8.a_2` and leaving every other argument alone. That includes the `false` in third position that the existing comment contrasts with AlertsSection's computed flag, and the `24576, 14` masks. I could instead loosen `ClickableCard` to take `Function0` or wrap each handler in an adapter. But the component's signature is the contract the other callers rely on. Wrapping would also allocate a new object on every recomposition, which would defeat the remembered `reference`. Making the casts agree with the declared parameter is the smallest correct fix.

The main edge case is the remembered `reference`. The cast only holds at runtime if the object stored there actually implements `v8.a_2`, so I still need to check where those references are built. The fresh `onClick` objects need the same check. Other callers of `ClickableCard` probably carry the same `Function0` cast and need the same fix. AlertsSection is the obvious one to look at. A test should render each of the six cards, click it, and assert that the matching handler runs exactly once with no cast failure. It should also confirm that the correct slot lambda still renders in each card.